The label DTO serializer is hard to read and hard to trust. It calls the serialization runtime through short, unclear names for the string serializer, the nullable wrapper, and the structure encoder and decoder. A reader cannot tell which library call each one stands for, so a wrong call would go unnoticed. One check on the encoding side is an example: it decides whether to write an optional colour, but no element is named in it. The serializer should be written against the library's documented public API, with behaviour unchanged, so it can be reviewed and maintained like the sibling DTO serializers.

Today `LabelDtoSerializer3` handles three elements. Element 0 is a required `label`, and elements 1 and 2 are the optional `bgColor` and `textColor`. `childSerializers` returns a string serializer called `ms50.a` and two copies of it wrapped by `BuiltinSerializersKt.c`. `deserialize` opens a structure of type `tta` and loops on `q` until it returns -1. It reads index 0 with `p`, reads indices 1 and 2 with `j`, passing back the value read so far, and sets flag bits 1, 2 and 4. Any other index goes to `TinkKmsSerializer.throwUnknownField`. It then builds `LabelDto4` from the flag and the three values. `serialize` opens a `uta`, writes the label with `z`, and writes each colour with `i` only when `p(descriptor2)` is true or the value is non-null.

None of these names say what they do. Every call maps onto a well-known kotlinx.serialization operation, but a reader has to guess which one. The guess matters most in `serialize`. There, `p` takes only the descriptor, yet the decision it stands for is per element: should this element be written even though it holds its default? The same letter also means string decoding on the decoder side. Written this way, I cannot check that the skip-when-null logic is asking about element 1 and element 2 specifically.

I will spell everything out with the library's own names. The string serializer becomes `StringSerializer.INSTANCE` and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The structure types become `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure` and closed with `endStructure`. Element reads and writes become `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement` and `encodeNullableSerializableElement`. The default check becomes `shouldEncodeElementDefault`, given the real index of 1 or 2. I could keep the short names and add comments instead, but that leaves the per-element question unanswerable from the code. Using the library names also lets the imports state what the file depends on. I am keeping the `pdi` interface, `throwUnknownField` and the `LabelDto4` constructor call as they are, because renaming them is a separate concern.

The behaviour has to stay the same. The loop still ends on -1 and still sets the flags 1, 2 and 4 per element. The colour decodes still receive the previous value, so a repeated key keeps the same semantics. `label` is still a plain string and is not wrapped as nullable. On output, a null colour is still omitted unless the format asks for defaults. The unnamed `dto.getClass()` call stays.

The same cleanup is going on in the sibling serializers, including `ProductLabelDtoSerializer`, `PresentToastParamsSerializer` and `OrderNotificationDtoSerializer2`. Each needs the same `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` imports, and each swaps `BuiltinSerializersKt.c` for `getNullable` in the same way. Any other serializers still using the short names probably need the same pass so the files stay consistent.

A test should round-trip a `LabelDto4` with both colours set and with both null. With null colours and default encoding off, the output should contain only `label`. When a format sets defaults to be encoded, both colour keys should appear even though they are null. Decoding input that lacks the colours should give a flag of 1, and full input should give 7. An unknown key should still reach `throwUnknownField`.